The checkout fragment for lifestyle purchases never gets its views or click handlers wired up. Its view fields and its three payment click handlers are annotated for binding but do not say which layout element each one belongs to, so the screen cannot show the product, prices or terms text, and tapping pay, Google Pay or "other method" does nothing. The fragment should bind each field and handler to its matching layout element. This matters because it is a purchase screen. The other checkout and subscription screens have the same gap.

Right now `LifestyleCheckoutFragment` declares `textProduct`, `textItemsPrice`, `textPrice`, `textTotalPrice`, `buttonPay`, `buttonPayWithGoogle`, `buttonPayWithOtherMethod`, `textSubscriptionOnOrderInfo` and `textTerms` with a bare `@BindView`. Its handlers `onPaymentMethodClicked`, `onPayWithGoogleClicked` and `onPayWithOtherMethodClicked` carry a bare `@OnClick`. The binder needs a resource id to know which view to inject or listen on. Without one, binding probably fails at build time or leaves every `lateinit` field unset, which would crash the first time `textTotalPrice.text` is assigned. The handlers would also never fire.

The fix is to give each annotation an explicit `R.id`, following the existing camelCase-to-snake_case convention: `textItemsPrice` maps to `R.id.text_items_price`, `buttonPayWithGoogle` to `R.id.button_pay_with_google`, and so on. The three handlers map to `button_pay`, `button_pay_with_google` and `button_pay_with_other_method`. I could drop the annotations and call `findViewById` by hand, or move the screen to another binding approach. Both would diverge from how the rest of the project's fragments work. Keeping the annotation style and only supplying ids is the smallest, most consistent step. The same treatment is needed in `CheckoutFragment`, `SubscriptionPremiumInAppFragment`, `SubscriptionBundleFragment` and probably other fragments. I still need to check that every id actually exists in each layout, because a wrong or missing id would surface as a binding error at runtime.

The handler bodies stay as they are. Each one returns early when `checkClick()` is true and otherwise calls the matching presenter method. A test should inflate the fragment and confirm that every bound field is non-null. It should check that a tap on each of the three buttons reaches `onPayClicked`, `onPayWithGoogleClicked` or `onPayWithOtherMethodClicked` respectively. It should also check that a click `checkClick()` rejects does not reach the presenter.